Loading dialogs and white canvas backgrounds are written with magic values: the icon type is a bare `1`, and the color comes from parsing the string `"#ffffff"`. Readers cannot tell what `1` means. Behavior should stay exactly the same, but intent should be clear at each call site.

In `generatePreviewWithApi`, the `QMUITipDialog.Builder` is configured with `setIconType(1)`. To know that this means a loading spinner, you have to know the library's numbering. A little further down, the background paint is set with `Color.parseColor("#ffffff")`, which parses a string at runtime just to get plain white. I'm replacing the literal with the library's named constant, `QMUITipDialog.Builder.ICON_TYPE_LOADING`, and the parse with `Color.WHITE`. Both should resolve to the same values, so drawing and dialog appearance probably don't change.

The same patterns show up elsewhere. `SavePicActivity` builds a white paint the same way, and `PicturePreviewActivity` creates two loading dialogs with icon type 1. I'll fix those in the same pass so the codebase stays consistent. I should also search the project for any remaining `setIconType(1)` or `parseColor("#ffffff")` uses. This isn't worth a dedicated test. A check that the preview bitmap's background pixel is still white would be enough.